The state constants in the game canvas have generic or misleading names. stateCredits is really the how-to scroll, stateResult is the game-mode menu, stateEnd is the high-score table, stateShop is the pause menu, and so on. This makes the game logic and its tests hard to read and easy to get wrong. Each game state should carry a name that says what the player actually sees.

Today the canvas defines a block of integer state constants whose names don't match their screens. For example, stateShop (30) draws the pause menu with gameMenuLabels, while stateMenu (20) draws the HUD over the backdrop. In the menu tests, pressing 5 lands in stateCredits with the "How to play" scroll title. Pressing fire from there goes to stateResult, which shows "Story" and "Time trial". The score table is stateEnd. A reader has to map every name to its real meaning by hand. I want to rename the constants in place and leave their numeric values alone. That way the switch in loadScreen and the draw switch keep working with no change in behaviour, and only the identifiers move. Several names are being reassigned: stateShop now means the shop at 20, and the pause menu gets its own name at 30. So every use has to be updated together, or a stale reference will silently compile against the wrong screen.

The tests refer to the fields by name, so this menu test must follow. The how-to screen becomes stateHowTo, the mode menu becomes stateGameMode, and the table becomes stateHighScores. The story, time-trial and online-score tests need the same edits, and the rest of the canvas still needs a look for remaining uses. The existing assertions already pin the behaviour, and they should pass unchanged apart from the names.